The tree walk that pushes pending values into flagged modifier nodes cannot use our layout node class. It reads each node's child count, kind, locked, hidden, disabled and dirty state, whether it has a listener, its modifier chain and its children, and the class offers none of these. Give the layout node what the walk needs, so it builds and runs on these nodes.

Today the layout node class carries little beyond the modifier chain that ComposeViewUtils reads through `layoutOwner`. The new walk in LazyAction needs much more. It checks `childCount`, and only when that is above zero does it look further. A node pushes values only when its `spec.type` is 5, it is not hidden, disabled or locked, and it has a listener. Its `dirty` flag is cleared before the walk descends, and it then starts from the first holder of a chain and pulls children through `getChildren`. I am adding each of these as a plain field or a simple method with the names the walk uses. I keep the walk's chain in its own `anchor` rather than reusing `layoutOwner`, so the two readers stay apart.

For now this class hides no node, disables none and keeps no children. `getChildren` hands back a fresh list with room for 16 and nothing in it. `hasListener` is true exactly when `anchor.first` is set, so the walk never reads the first holder of an empty chain. `childCount` defaults to 0, so an unconfigured node is skipped entirely.

A test should pin three things. A node with no children is left untouched. A type-5 node with a populated chain reaches its flagged holders. A locked node, or one with no first holder, only has `dirty` cleared.